In the Beidan results list, a recycled row can come from a match with a different number of odds than the match it now shows. The row then shows the wrong number of odds entries, or fails when there are more odds than slots. Every row should show exactly its own match's odds.

In the child view getter, a fresh row is inflated only when inConvertView is null. The holder's children array is sized from item.getOddsCount() of whichever item first inflated the row. After that, the ListView recycles the row for other items and the holder is reused as is. When the new item has more odds than the array holds, filling it probably overruns the array. When it has fewer, leftover child views keep stale data.

The smallest fix is to treat a recycled view as unusable when the length of its holder's children array differs from the current item's odds count, and inflate a new row in that case. I considered resizing the holder and rebuilding its child views in place, but that duplicates the setup the inflation branch already does. Adding view types would need the set of possible counts known up front. The check assumes every convert view carries an ItemViewHolder tag, which this adapter sets, and I'll update the comment to match. A test should scroll a list that mixes items with different odds counts and check that each row shows exactly its own count without an exception.